Two tests in ExchangeCashTest act out the same scene in full. A member goes off to the WeChat page to follow the official account, the account becomes subscribed, and the member comes back. Each test repeats the same three steps, so the two copies can drift apart and the tests read as plumbing, not as behaviour. The scene should be written once and given a plain, readable name. Both tests must keep checking exactly what they check now.

Both tests click something that sends the member to follow the WeChat account. The bind-state test clicks bind_state_layout, and the extract test clicks tv_exchange. Each then does the same three steps. It takes the next started-for-result intent from Robolectric's shadow. Under the server.data lock it sets is_subcribe to 1 on account(). Last, it hands RESULT_CANCELED back to the activity with receiveResult. The only difference between the copies is the activity, c in one and a in the other.

I'll move the three steps into one private helper in the test class. It takes the Activity and keeps the order the same. The server flag has to flip before the result is delivered, because the activity probably refetches the account when the result comes back. Keeping the synchronized block on server.data matters for the same reason, since the fake server reads that data on another thread. The helper parameter is typed as Activity, which is all shadowOf and receiveResult need, so it works for both ExtractCashActivity and the other screen. The name should say what the member does, following the account on WeChat and coming back, so the callers read as a story. The other tests in this class, such as the one that sets is_subcribe back to 0 before posting to start.php, do their own setup and stay as they are.

No new test is needed. The existing waits still fix the outcome. The first test should see "张药师" in tv_card_num and the sixth layout visible with "500元". The second should see tv_exchange change from "请先关注微信公众号" to "确认提取". If those still pass, the helper behaves like the copies it replaces.